Two clip editing actions can crash. Adjusting sample stop points while a different kind of end-boundary transaction is open throws a ClassCastException. Transposing audio events reads the transpose envelope from the wrong place and fails when an event has no transpose envelope. Both should behave sensibly: no crashes, and audio transposition should affect the event's actual transpose curve.

In the sample stop adjustment path, the code checks whether the active transaction is an EndBoundaryTransaction but then casts it to SampleStopTransaction. Any other end-boundary transaction passes the check and fails the cast. The existing comment already admits this. The fix is to test for SampleStopTransaction itself, so only a matching open transaction gets the new delta via update. Any other active transaction probably falls through to starting a new one, but I still need to check that fall-through path. I'm choosing not to catch the exception, because the type test should simply match the cast.

In the transpose loop, audio points are currently taken from getSampleInfo().getTranspose(). The envelope to edit lives under getExpressions().getTranspose(). That envelope can be null, so I skip the event with continue, which assumes we are inside the per-event loop. Tests should cover two cases. First, a non-sample-stop end transaction is open: the action must not throw. Second, audio with and without a transpose envelope: points shift by the semitone count, or nothing happens.